The UI tests wait for on-screen text by repeating the same long waitUntil / onAllNodes…fetchSemanticsNodes().isNotEmpty() expression, each with its own hand-picked timeout. In the root-screen test, the waits for the login screen's "欢迎回来" and the profile tab's "退出登录" should use the project's shared text-wait helper like the other screen tests, so the tests stay short and consistent.

In the root test, after launching MainActivity with a cleared store, I poll for "欢迎回来" with compose.waitUntil(20_000). After cycling through the tabs and clicking the selectable "我的" tab, I poll for "退出登录" the same way. The other screen tests have the same pattern with varying timeouts. They are moving to the waitText extension from the testing package, which is already used elsewhere with an optional substring flag. I switch both text waits here to waitText and import it.

I pass timeoutMs = 20_000 explicitly because these waits cover a cold activity launch and tab navigation. I probably shouldn't rely on the helper's default, which I still need to check in its source. The route wait on GlobalNav.nav stays a raw waitUntil because it checks navigation state, not text. The assertions stay the same: the login screen shows "注册新账号", and the profile tab shows "退出登录". The tests should still pass under the same conditions, and a timeout should still fail them.